The app repeats raw magic numbers for activity types, request codes and permission codes across several screens. Safety search sends activity_type 3 to the law detail viewer. Those values must agree with their readers, and scattered literals make silent mismatches easy. Use shared named values.

FindForSafetyActivity opens LawDetailsOfficeActivity from the adapter's onDown callback. It builds a Bundle with "activity_type" set to the literal 3, plus file_name, extend_name "pdf" and law_path. SafetyActivity does the same thing with the same literal. Other screens do the same with 7 for the self-test exam, 101 for the camera permission, and 10, 11, 12 and 111 for activity results. Nothing ties these numbers to what the receiving code checks, so one edit in one place could quietly break the link.

I'm swapping the 3 for Constant.ACTIVITY_LAW and importing the shared Constant class. That matches SafetyActivity, so both screens name the value the same way. The constant must still equal 3, or whatever LawDetailsOfficeActivity compares against, so I need to check its definition and probably make the reader use it too. A quick check is that opening a file from safety search still reaches the same viewer branch as before.